Across the UI code, test tags are attached by building `TestTagElement` by hand and chaining it onto the modifier through `asBinder`. Every call site repeats this construction and depends on the element class directly, which makes tagging inconsistent and hard to read. In this file the pager and page indicator are tagged that way. All tagging should go through the standard testTag modifier entry point, so every tagged node is built the same way and tests that look nodes up by pager or indicator tag keep finding them.

In the list items composable, the pager reads its tag string from `ListItemsTestTags.pagerTag().value` and wraps the filled modifier by calling `filled.asBinder(new TestTagElement(pagerTagValue))`. Further down, when the indicator branch runs, it does the same with `indicatorTag().value` on `element` before passing the result to `PagerIndicatorKt.PagerIndicator`. Both sites build the modifier element themselves rather than going through the public testTag helper, and that is the only reason this file needs the `TestTagElement` import.

I'll change both sites to `TestTagKt.testTag(modifier, tag)`. That helper is the public API for test tags. It probably produces the same element and chains it the same way, so the semantics the tests rely on should not change. I'm not going to introduce a local wrapper for this. Several other composables need the identical swap: the tab bar back button, the dropdown item text, the category list, the promo banner image and screen, the nutrition retry button, the error screen progress indicator, and the configure page action. Using the library helper keeps every call site uniform, and that goes against adding a project-specific shim. Each of those files also has to swap its `TestTagElement` import for `TestTagKt`. The `asBinder` name is unclear to me, so I'd rather not keep depending on it for this.

Nothing else should move. The modifier order stays the same, the tag strings stay the same, the `PagerIndicator` flags 48 and 0 stay as they are, and so does the group bookkeeping. A UI test should check that nodes tagged with the pager tag and the indicator tag still exist and can be found. It should also confirm that the indicator is absent on the path that skips it.